The contact-solver code is hard to read because its names say the wrong thing. A single contact between two bodies is called a shape, and its point and normal are just v1 and v2. The method that returns all of a joint's contacts is called getNormal. Other method names describe something other than what the method does. Some of these are public, so callers are misled too. I want the joint, contact and related world and body names to say what they mean, with the physics left exactly as it is.

Today the joint keeps up to ten contacts in an array typed as Shape. The class comment of Shape already calls it "one contact between two bodies: the point v1, the normal v2". The solver code reads c.v1 wherever it means the contact point and c.v2 wherever it means the normal. That is in the prestep loop, in applyImpulse, in relativeVelocity and in push. Each r1x/r2x line makes the reader translate v1 into "point". The public accessor getNormal does not return a normal at all. It returns the whole contact array, of which only the first getContactCount entries are valid.

The method names have the same problem. accumulate does not add anything up. It takes over the fresh contacts of the same pair, and carries the accumulated impulses across when a fresh contact's key equals a stored one's. release does not free anything. It fixes the pair's friction as the square root of the product of the two bodies' frictions. WorldBase calls both of these, and its comment repeats the wrong idea that a continuing contact "accumulates normal and count". So I rename the class and methods to match their behaviour:
- Shape becomes Contact, with fields point and normal.
- getNormal becomes getContacts.
- accumulate becomes replaceContacts.
- release becomes computeFriction.
The geometry class Shape2 then no longer sits next to a "Shape" that is not a shape.

I could keep the old names and add the new ones beside them as aliases. The fields are public, though, so the contact-event construction in WorldBase reads shape.v1 directly, and the old names would keep leaking out. A clean rename with every caller updated is clearer. I also change relativeVelocity to hold the bodies' velocity and impulse as ReadOnlyVector. Body.getPosition now returns ReadOnlyVector, which is honest because its comment says changing the result moves the body. The solver only ever reads these vectors with getX and getY, so the narrower type costs nothing. I still need to check that getVelocity and getImpulse return something assignable to ReadOnlyVector. I also need to check that advancePosition and Shape2.transform take the read-only type where they only read.

The Body and WorldBase renames follow the same aim. The pair loop skips a body when isEnabled() is true. That looks backwards, because isEnabled returns the negation of a flag named disabled, and that flag starts true. I flip both the name and the field to isDisabled and enabled. A new body then gets enabled = true and isDisabled() returns false, which is the same answer the old isEnabled() gave. The skip condition therefore behaves the same. I need to check every other caller of isEnabled, such as canTranslate and isRotatable, so none of them inverts by accident. arbiters becomes excludedBodies, since the loop uses that list to skip a pair. The colour index fields become red, green and blue to match their accessors. step2 becomes detectCollisions.

The edge cases are in replaceContacts. Stored impulses must still carry over only when a fresh contact's key equals a stored contact's key, and count still bounds the loop over stored contacts. getContacts still hands back the raw array, so callers must keep respecting getContactCount. Any other files that use Shape, v1/v2, getNormal, accumulate, release, step2, getArbiters or isEnabled need updating, and so does any documentation that names them.

Tests should show that nothing moved. A resting stack should settle the same way as before. A continuing contact should keep its normalImpulse across replaceContacts when its key matches. computeFriction should give the square root of the product of the two bodies' frictions. The first-touch event should carry the contact's point, normal and depth. A new body should report isDisabled() as false, and bodies that share a flag bit should still never collide.